After a request is sent successfully from the send-request screen, the "我的需求" list does not show it if that list was already opened earlier. It reloads only on first display or when replies are pending, so the user keeps seeing a stale list. The list should reload after a successful send so the new request appears first.

RadioCheckListener switches between "填写需求" and "我的需求". Its comment says the list reloads on first display or when replies are pending refresh. After a 200 response, the send handler shows a toast and, if the response content is not empty, opens the request detail, but nothing marks the list as stale. A user who looked at the list before sending therefore gets the cached adapter without the new request. I want to set pendingRefresh = true on a successful send. The listener probably already checks that flag for pending replies, so this reuses the existing refresh path instead of forcing a reload on every tab switch. I'll update the listener's comment to mention newly sent requests, and I still need to confirm that the listener clears the flag after it reloads.

The current test only opens the list after sending, so it passes through the first-display reload and never reaches this case. I'll change sendsTheRequestOpensItsDetailAndListsIt to show the list and wait for its adapter before filling in the form, then switch back. After sending, the test switches to the list again and waits until there is at least one item and the first bill_sn equals the new sn. That covers the reload being asynchronous and the old adapter being non-null. The existing checks for "待回复" and the item click still follow.